Some classes have moved to new packages, and this file still imports the old locations. `AdCache` is now in `cool.ads.manager.cache`, and `CoolViewModelProvider` is now in `com.nordelor.libcoolmoney`. The stale imports break compilation, so they need to point at the current packages for the module to build again.

The file imports `AdCache` from `lib.shared.ads.cache` and `CoolViewModelProvider` from `lib.shared.money`. Those packages probably no longer hold these classes. The other files changing alongside this one already import `CoolViewModelProvider` from `com.nordelor.libcoolmoney`, so that is the location to follow here. I only repoint the two imports. I don't add type aliases or keep shims in the old packages, because other files are being updated to the new paths too, and two paths would leave the relocation half done.

The `lib.shared.money.admgr` imports and `AppContext` from `lib.shared.base.app` stay as they are. I should still check that those packages exist after the reshuffle. I also need to confirm that the `AdCache` in `cool.ads.manager.cache` exposes the same members this file calls. There is no behaviour to test. A clean compile of the module is the check, and it would catch any other stale import in the files that change together.